The account screen's start-up hook does not run through the normal fragment lifecycle. It overrides a method named `U()`, sets a flag `L` by hand, and reads arguments and context through the unclear members `f` and `m()`. Its click wiring also points at listener classes in `app.clicks` that no longer exist. The screen should fill in email, name, pomo count and avatar from its arguments when it starts, and open the change-email dialog as it does now. The same listener kinds should stay bound to each control, so the file builds and behaves like the other screens.

Today the start callback is an override of `U()`. Its first statement sets `L = true`, and the comment says this flags the callback as handled, the way the base method does. It then reads "email", "name", "image" and "pomo" from `f`. It loads the avatar with `Glide.with(m()).i().load(imageUrl)`, but only when the URL and `m()` are both non-null. `showChangeEmailDialog` builds its `Dialog` from `m()`. From how they are used, `U()` is probably the fragment's start callback, `L` the "super was called" flag, `f` the arguments bundle, and `m()` the context. None of those names are part of the `Fragment` API this class extends.

I'll make the override `onStart()`. Rather than setting the flag myself, I'll call `super.onStart()`, which probably sets it already; the framework likely checks that super was called. `f` becomes `getArguments()` and `m()` becomes `getContext()`, both in `onStart` and in `showChangeEmailDialog`. For Glide, I'll drop the unclear `.i()` step and load straight into `avatarImg`. Loading a URL into an ImageView needs nothing else. The listener imports change to the classes `app.clicks` now offers, and each control keeps its kind number: photo 1, email 2, reset 3, back 4, save 4. The other screens that change alongside this one get the same treatment, and SettingsFragment also gains an `initialValue` constant, so I'll add that here to match.

The null handling stays as it is. With no arguments the fields stay empty. A missing image URL or a null context skips the avatar. A missing pomo reads as 0.0. In the dialog method, `getContext()` could be null if the method is ever called while the fragment is detached. Today it is only reached from a button tap, so I'll leave it. The anonymous listener on `changeEmailButton` is still replaced by the kind-2 listener straight after. The comment there names `EmailClickListener`, so it needs a look to keep the wording accurate. I should also confirm that kind 2 in its new class still routes to `showChangeEmailDialog`.

A test should start the fragment with a bundle and check that the email, name and pomo fields and the avatar are filled. It should start it without a bundle and check that the fields stay empty, and check that a bundle missing "pomo" shows "0.0". It should also check that starting does not throw for a missing super call. Finally, it should tap each control and check that the right listener kind handles it, especially that the email button ends up at the dialog through the kind-2 listener.